When a user redeems from the balance screen, the request to the server should carry the payout method they actually checked: PayPal or Bitcoin. Otherwise a payout can be recorded under the wrong method and sent the wrong way.

The redeem request carries the user id, the amount, a method number and the account the user typed. The method is probably not taken from the option that is checked when the user submits. It may come from a default, the first option, or a field that is only set in some paths, so a Bitcoin redeem could go out as PayPal. I want the method read from the checked option at the moment of sending. Caching it from a change listener can go stale if the listener never fires for the initial or restored selection.

The test should pin the exact request contents and their order. I log in with 30 so the balance covers two redeems of 10. First I redeem with PayPal and an email, then with Bitcoin and an address, in the same session, so stale state from the first redeem would show. After each redeem I wait until the server has logged the request. Then I expect method 1 for PayPal and 2 for Bitcoin, each paired with its own account string.